The settings screens still type their click handlers, trailing-content slots and dispatch callbacks with the functional interfaces from the app.backup6 package (Lambda0, Lambda1, Lambda2). The rest of the UI layer, including the objects these values come from and the composables they are passed to, is probably built around Kotlin's standard function types. The settings screens should accept and pass Kotlin's standard zero-, one- and two-argument function types throughout. That way the file lines up with its callers and callees, and it stops depending on the backup package, which is probably on its way out.

This file remembers several handler objects and then casts each to a Lambda0 before handing it on. The IntentDispatcher instances built with indices 0 and 1 and 3 through 8, and the ShowLoadingIndicatorStub, all get this cast. The handlers go to ClickableModifier.clickable, SettingsItem, MessageComposables.confirmDialog and ToolbarKt.toolbarWithTitle. SettingsItem itself takes a Lambda0 for clickable and a Lambda2 for trailing. In the intent handler block, the remembered common and intent references are cast to Lambda1. A Lambda2 array holds ComposableLambdas.providedColors and a ScreenSwitchContent, and it is handed to AppProviders.ProvideIntentHandler.

The trouble is that the file speaks a different function-type vocabulary from its neighbours. If those callees take kotlin.jvm.functions types, as is probably the case, every one of these casts and parameters is a mismatch waiting to happen. It also ties the settings screens to app.backup6 for no reason of their own.

My plan is to switch the three imports to Function0, Function1 and Function2 from kotlin.jvm.functions. Then I rename every declared type, cast and array element type that uses the old interfaces. The arity stays the same: Lambda0 becomes Function0, Lambda1 becomes Function1, and Lambda2 becomes Function2. No behaviour changes. The remember and cache logic with comp.H() and comp.e0(), the changed-bit handling, the 0/4 arguments that select the default trailing content, and the 432 marking on the version row all stay as they are. Another option would be to keep the Lambda types and wrap or adapt at each call boundary. That adds allocation inside composition and hides the real types, and a straight type swap is simpler. Changing the callees to accept Lambda types would push the backup package further into the codebase, which goes the wrong way.

The casts only succeed at runtime if the remembered objects really implement the new interfaces. I still need to check that IntentDispatcher, ShowLoadingIndicatorStub, the common and intent reference objects, ScreenSwitchContent, ComposableLambdas.providedColors and ComposableSingletons.titledContentLambda implement Function0, Function1 or Function2 as used here. If any of them still implements only the old Lambda interface, the cast throws a ClassCastException the first time that branch runs. Every cast sits on the non-skip path of the composer and runs on each composition that reaches it, not only when a remembered value is first created, so the failure could show up late.

Other files may also call SettingsItem with Lambda arguments. Its signature changes, so those callers need a look as well. I also want to confirm that ProvideIntentHandler's vararg parameter element type matches Function2. Otherwise the Arrays.copyOf result will not be accepted.

A test should render the settings screen and click each item: profile, order, user, privacy, cancel, the back button, the logout button and its dialog's confirm. Each click should dispatch the expected intent, which checks that every handler still casts cleanly. It should also cover SettingsItem both with and without trailing content, since the default branch uses a singleton lambda. Finally, a test should pin down that the provider chain composes without a cast failure.